The news feed's component API uses names that do not say what the methods do. Today `createViewLayout` only returns a layout, `getViewType` returns the layout id, and `bind` and `prepare` hide which one takes the holder and which takes the binder context. Every feed component should use clearer method names consistently, so readers and authors of new components understand the contract without tracing the adapter.

Each component's `ComponentDefinition` overrides `createViewLayout`, which just returns a new `ComponentViewLayout`. The layout class has a non-override `getLayoutId` returning an R.layout resource, an override `getViewType` that returns that same id, and `createViewHolder`, which inflates it. The binder overrides `bind(holder)` and `prepare(BinderContext)`. In this category component `prepare` is empty, and `bind` installs a new adapter and layout manager on every call, which its comment notes. I am renaming `createViewLayout` to `getViewLayout`, `getViewType` to `getLayoutIdentifier`, `bind` to `bindViewHolder` and `prepare` to `bindContext`, and the local helper `getLayoutId` to `getLayoutResId` so it reads as a resource id and is not confused with the identifier. Behaviour stays the same: the identifier is still the resource id, and the inflate call still uses it.

Most of the renamed methods carry @Override, so the interface declarations (`SinglePartDefinition`, `ViewLayout` and the binder interface) probably rename at the same time, along with every caller in the adapter. That means changing them in one pass with the other components (date/time, favourite source, generic view, image and any others) so the build keeps compiling. The `getLayoutId` helper has no @Override, so a missed caller would not show up as an override error. I still need to search for any external use of it. A test should check that `getLayoutIdentifier` equals the inflated resource id and that `bindContext` runs before `bindViewHolder`.